The native-ad binding for the media view hardcodes its layout and view IDs as raw integers such as 2131558765 and 2131361881. These integers are only valid for one particular resource table. When resources are added, removed or reordered, they can silently point at the wrong layout or view. The inflate can then fail, or a lookup can report a missing view even though the view is present. The binding should resolve its layout and its eight child views through the app's R class, so the IDs stay correct across builds. It should behave exactly as it does today.

Today ViewMediaNativeAdsBinding.inflate passes the integer 2131558765 to the inflater with a null parent and no attach. bind then runs eight findChildViewById lookups in a fixed order, each keyed by a literal integer. Before each search it sets the local id, so a failure breaks out of the missingId block naming that view. Nothing links those numbers to the layout XML, so any regeneration of R can leave them stale with no compile-time error. That fragility is the core problem.

The fix is to import co.solvaza.castandroid.R and use symbolic references: R.layout.view_media_native_ads for the layout, and R.id entries for each lookup. I am matching each literal to its resource name by value, not by field name. 2131361884 is nativeAdPrice, even though the field is nativeAdLabel. 2131361890 is nativeText, held as nativeAdSponsor. 2131361894 is nativeAdView, held as the MediaView. I keep the field names as they are, because callers probably depend on them. The same literals appear in the sibling bindings, such as the cast-feature and container ones, and they map to the same names there. That consistency gives me some confidence. I could rename fields to match the IDs, but that would widen the change for no benefit. I could also look IDs up by string name at runtime, but that is slower and loses compile-time checking. Symbolic constants are the obvious choice.

The lookup order, the break-on-first-missing behaviour, and the id being set before each search all stay as they are. Only where the numbers come from changes. The same conversion is going through the other view bindings, BaseDialogFragment and MiniControllerFragment. Each needs its R import, or relies on one already present, and every referenced resource name must actually exist in the layouts, or the build breaks. That build failure is an improvement over silent mismatches.

A test should inflate the binding and assert that all eight fields are non-null. It should also check that a layout missing, say, nativeAdStars makes bind report that view's resource name in the error.